The ad and coupon handling in HelpProjectFragment casts values to JSONObject even though `getJSONObject` already returns that type. The casts are noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the code reads more clearly and builds without these warnings.

When the response is parsed, the code collects the keys into `keysList`. If it contains "ad", it pulls the nested object with `jsonObject.getJSONObject("ad")` and hands it to `gson.fromJson` to build an `AdDto`. If it contains "coupon", it does the same to build an `AdProjectDto`. Both calls wrap the result in a `(JSONObject)` cast. `getJSONObject` is already typed to return `JSONObject`, so the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning. Removing the cast is the smallest fix and does not touch the key checks or the Gson parsing.

Edge cases don't change. A missing or wrongly typed "ad" or "coupon" value still makes `getJSONObject` behave as it does today, because the cast never guarded against that. No test needs to change. An existing ad or coupon parsing test should still pass and confirm the behaviour is the same. Similar casts elsewhere in the project probably deserve the same cleanup, but I should check each one before removing it.